The video and interstitial ad adapters still build against the old nested config classes, AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2, and the old init callback, AdInitCallbacks.InitCallback2. The shared config and SDK-init contracts have moved on. Every platform adapter, starting with the Pangle rewarded video one, needs to move to the current config and init-listener types so the adapter set compiles and behaves as it does now.

PangleRewardVideoAdapter takes an AdsConfigs.AdsConfig and an AdsConfigs.AdzConfig2 in its constructor and passes them straight to the BaseVideoAdapter super constructor. It starts the load from an anonymous AdInitCallbacks.InitCallback2 given to PangleInitManager.initSDK. The base adapters and init managers are being moved to dedicated config types, VideoConfig and AdPlatConfig in app.ad.config, and to SdkInitManager.InitListener. This adapter has to follow or it will not compile. I change only the parameter types, the imports and the anonymous callback type. Parameter names and the body stay as they are, so onInitSucceed still builds and loads the rewarded request.

onInitFail stays empty, so a failed init still reports nothing and only the caller's own timeout ends the request, as the comment says. I won't alter that here. The other adapters (Mintegral, InMobi, TT interstitial) get the same mechanical swap, AppLovin taking InterstitialConfig and AdListeners.InterstitialListener instead, and I probably still need to check BaseVideoAdapter and PangleInitManager.initSDK for the matching signatures. A test should construct the adapter with the new config types and confirm that a successful init still triggers the load.